The level select test only checks that a background music player exists after the user presses the back key (-7) and returns to state 2. It does not confirm the music actually resumes playing. The test should catch cases where a player exists but is stopped or paused.

In the level select test, after the key press with code -7 and the check that the screen state is 2, the test asserts that BackgroundMusic.getPlayer(BackgroundMusic.getInstance()) is not null. The message says "the music starts again", but non-null only proves some player object is around. A player that was created or kept and then left paused or stopped would pass. The check is weaker than what the message claims.

I want the assertion to match its message. So I'll compare the player's getState() against Player.STARTED from javax.microedition.media, keeping the same message text. That needs an import of Player, and assertNotNull has no other use, so its import goes. If the player is ever null here, getState() throws a NullPointerException. That still fails the test, just less cleanly, and I think that's acceptable. The test then pins down that the music is really running after this transition, not merely allocated.